The two-number-fixed "两定三" result screen does not build, because it depends on a manager class that the project's own code does not provide. It should compile and touch the same app-wide loader singleton on create and destroy as the sibling combine result screens.

Right now the activity imports `manager.AppManager`. In both `onCreate` and `onDestroy` it calls `getInstance().getClass()` and discards the result. In `onCreate` that call comes right after `setContentView` and before `initView`/`initData`. The only real effect is forcing the singleton into existence, and that package probably does not resolve here. The P5 result screen has the same problem with `AppSettings`. I'll point both at `app.command.CoreLoader`.

Dropping the calls outright is tempting, since `getClass()` returns nothing useful. But `getInstance()` may initialise shared state that later code relies on. So I'll keep the call in both lifecycle methods and keep its position before `initView`, changing only the referenced type. The fragments need the same kind of cleanup, moving to Gson and EventBus.

A test should launch the activity under Robolectric through create and destroy without throwing. It should also confirm that back (code 0) and confirm (code 1) are still wired to `CombineP3ResultClickListener`.